After a screenshot is saved and the watermark step starts, the app can crash or draw badly. The saved bitmap is recycled while the watermark button probably still uses it. Saving should leave the button intact and still hand off to the watermark step. The output file should always be closed, even if writing it fails.

Today the task compresses `screenshot` to a PNG through a `FileOutputStream`, then flushes and closes it. If `compress` or `flush` throws, the stream is never closed. On success it calls `screenshot.recycle()` before posting `WatermarkInsertTask` to the UI thread. The bitmap probably comes from `activity.watermarkButton`'s drawing cache. If so, the view still owns it, and recycling it behind the view's back can fail the next time the button draws. The fix is to let the view release its own cache by turning its drawing cache off, still guarded by `isRecycled()`, instead of recycling the bitmap directly. `WatermarkInsertTask` already reads the file rather than this bitmap, so the comment needs rewording but its contract stays the same.

For the stream, I wrap compress and flush in try/finally so close always runs. The existing `IOException` path still logs and returns without a callback. This task probably runs off the UI thread, so whether toggling the view's cache from here is acceptable still needs a look. Tests should check that the button redraws without error after a save, and that a failing write still closes the file.